In the vocabulary quiz activity, questions 47, 51 and 53 show the wrong letter on their fourth answer choice. Each lists A, B, C and then B again where D should be. A learner sees two options labelled B, and can't tell which one is meant when checking the reference answer. For question 53 the reference answer is D, but no option is labelled D. The error appears both when the question is first shown and when it is shown again with its answer after checking. All three questions should read A through D like the others.

The activity builds each question's text with a long chain of `if(questionNo==N)` branches. Each branch calls `questionText.setText` with the question, then the options joined by newline characters, each option prefixed with its letter. The same text appears in two places. The first is the block near the top that shows the question. The second is a later block that shows the question again, then switches `questionText` to the `R.id.da` view to print the reference answer and compare it with `selectedOption`.

For questions 47, 51 and 53, the fourth option's string starts with "B." instead of "D.". Question 47 ends with "B.likely,  probable", 51 with "B.spends", and 53 with "B.spends". The neighbouring questions 46, 48, 50, 52 and 54 all use "D." for the fourth option, so these three are plain typos in the letter prefix. The answer logic does not depend on that text. Question 53's reference answer is "D" and it checks `selectedOption==4`, and 51's is "B" with `selectedOption==2`. Scoring is already right; only the displayed label is wrong. That is also why the error stands out on 53: the answer names D, but the screen shows two B's and no D.

Because the text is duplicated, I have to fix each of the three strings in both places, six edits in all. If I fix only the top block, the question would still show the duplicate B after the learner checks the answer. I also keep the rest of each string exactly as it is, including the extra spaces in "likely,  probable" and the odd spacing in "C. possible , likely". Those are cosmetic, and changing them would widen the scope with no functional gain. I am touching only the letter prefix.

Pulling each question's text into one shared table would remove the duplication that made this mistake likely. But the whole file follows the repeated-branch pattern for every question, and restructuring it is a much larger change with its own risk. A targeted correction keeps the behaviour obvious. I should still search the rest of the file for other "B." or similar labels repeated within one question. The pattern suggests a copy-and-edit origin, so 47, 51 and 53 may not be the only cases. Any others I find would be separate fixes.

I should also consider text-to-speech. The class implements a `TextToS…` listener, probably TextToSpeech. If it reads the question text aloud, the corrected label will now be spoken correctly too. Nothing else should change, since option letters are not parsed anywhere in the lines I am editing.

A test should render questions 47, 51 and 53 in both the initial display and the answer display. For each, it should check that the text has exactly one label each of "A.", "B.", "C." and "D.", in that order. For question 53 it should also confirm that the reference answer "D" matches a visible option labelled D, and that choosing option 4 is still marked correct. A broader check over every question number would catch any remaining duplicate labels.